The model classes import copyNullFieldsFrom from several different packages: mapper, mapping, clicklisteners, modelcopy, util and extensions. They also call it as a two-argument function, copyNullFieldsFrom(target, source). We want one import location and a receiver-style call, so that every model fills itself from its DTO the same way.

AreaCountryModel.from imports copyNullFieldsFrom from mapper and calls copyNullFieldsFrom(this, from). It then sorts the states. Other models pull the same helper from mapping, clicklisteners, modelcopy, util or extensions. With that many import paths it is unclear which one is meant to be canonical. Spelling out the target as the first argument is also noisier than calling the helper on the receiver.

I am standardising on app.clicklisteners.copyNullFieldsFrom as an extension on the target. Inside from, the call becomes copyNullFieldsFrom(from). Where a fresh child object is filled, as in QuestionnaireModel, CommentModel and ThingsToDoModel, the call becomes, for example, OptionModel().copyNullFieldsFrom(it) and keeps the existing cast. I probably still need to check that the extension returns the receiver, so that those casts keep holding. The stateComparator sorting that follows stays as it is. A test should check that a null field on AreaCountryModel is filled from a non-null AreaCountryInfo value and that the same instance is returned.